The image loading helper is written against short, unclear names such as k, f_2, g and methods like a_6 and b. Nobody can tell from reading it what a call does, whether the crossfade or placeholder is set, or which argument is a transformation. Other screens are moving to Glide's ordinary public API, so this helper should too. Both entry points, load and loadEmbeddedArt, must keep their present behaviour, and their optional bitmap argument should be typed as Glide's Transformation<Bitmap>. That keeps the helper readable and consistent with the code that calls it.

Today load builds each request through the chain k.b(context).a(uri) into an f_2. It then calls b(200), b(new g[]{listener}), a_6(defBackgr) and finally a(target). Going by the comment and the arguments, these set a 200 ms crossfade, apply the optional bitmap transformation, set the placeholder and start the load into the ImageView. loadEmbeddedArt does the same with the embedded picture bytes. It sets the placeholder first, then the transformation when one is given, then the crossfade, and calls a(target) once after the branch. The trouble is that none of these names say what they do, and the parameter type g<Bitmap> gives callers no hint that they must pass a transformation.

I will rewrite the calls one for one against Glide. Glide.with(context).load(...) gives a DrawableTypeRequest, and on it I call crossFade(200), bitmapTransform(new Transformation[]{listener}), placeholder(defBackgr) and into(target). I will keep the call order and the two-branch shape rather than fold them into one fluent chain, so the behaviour maps plainly onto what exists now. The same goes for keeping the parameter name listener even though it holds a Transformation<Bitmap>. Renaming it or reshaping the methods can come later. The public signatures change only in that parameter type.

The edge cases must stay as they are. An empty or null url returns at once and leaves the view's current image. A null transformation skips bitmapTransform entirely rather than passing an array with a null in it. In loadEmbeddedArt, a null or zero-length artwork array sets defBackgr directly and returns false, and true comes back only after into(target) is called. I will not touch the MediaMetadataRetriever handling around this.

Callers that pass a non-null listener will need to pass a Transformation<Bitmap>, so each call site probably still needs a look. The other screens, such as BaseActivity and FragmentPlayerListenMusic, are moving to Glide in the same pass. A test should pin down four things. An empty url starts no request. Empty embedded art shows defBackgr and returns false. Valid art returns true. The transformation is applied only when one is supplied, with the placeholder and the 200 ms crossfade set on both paths.